The forum account screen's fragment is hard to read and trips lint and IDE warnings. It casts every `findViewById` result even though the lookup already returns the target type. Names like `baseCard`, `card`, `cd`, `accountCard0` and `forumCard0` hide what the values are, and the clear-account task holds the forum store in a local for no reason. The catch block in that task also ends with an unneeded `return`. I want this file tidied so the warnings go away and the code reads clearly. Nothing the user sees should change: the same rows, clicks, sign-in results and reload after sign-out.

Today the fragment gets its views in several places through `findViewById` with an explicit cast. These include the two card views in the setup code, the row label, value and icon inside both `setupChildView` methods, the header avatar and title in both card headers, and the progress bar in `onPreExecute` and `onPostExecute`. The project probably compiles against an SDK where `findViewById` is generic, so the type comes from the assignment target and each cast is redundant. Lint and the IDE flag them. I should confirm the compile SDK before dropping them, but the warnings already suggest the generic signature is in use.

The naming is the second thing I want to fix. Both `setupChildView` overrides take a `ListObject` called `baseCard`, but the object is a row, an `AccountItem` or a `ForumItem`, not a card. The click listeners name the same thing `card` and then cast it into `cd`. Because every branch of the long `action` chain reads `cd.action`, the dispatch is harder to scan than it should be. I'll use `row` for the incoming parameter and `item` for the typed value in every one of those places, so both cards read the same way. In the load task's `onPostExecute`, `accountCard0` and `forumCard0` sit right next to the `accountCard` and `forumCard` fields. Calling them `newAccountCard` and `newForumCard` makes it clear that a fresh card replaces the one the view holds. The comment above that block already describes this.

In the clear-account task's `doInBackground`, a `ForumDataStore` local called `store` is used only to null out `session` and `sessionToken`. I'll write through `appContext.forumStore` directly, the same way the line above already calls `clearAccount`. That local is the file's only use of the `ForumDataStore` import as far as I can tell, so the import goes too. I'll let the compiler confirm nothing else needs it. The same task's `onPostExecute` ends its catch block with a `return` that is the last statement of the method, so removing it changes nothing.

I considered going further. The string comparisons in the click chains could become a switch, and the two nearly identical header and row setups could share a helper. I'm leaving both alone. This should be a mechanical cleanup that reviewers can check at a glance, and a switch on `action` would treat a null action differently (a `NullPointerException` in both cases, but through a different path) on top of the restructuring. Behaviour changes belong in their own work.

On edge cases, the generic `findViewById` still casts at runtime. A layout that puts the wrong view type under one of these ids fails with the same `ClassCastException` it does now, just reported at the assignment instead of the explicit cast. The null checks on the header avatar and title stay exactly as they are. The `onPreExecute` try/catch still catches a null `getView()`, and the `getView() != null` guard in `onPostExecute` is untouched. Request codes 3 and 7, the `ARG_MODULE_ID` and `ARG_USER_ID` extras, and the sign-in recheck in the profile branch all stay the same.

There is nothing new to test because behaviour shouldn't move. Existing coverage, or a quick instrumented check, should confirm that each row action still starts the matching activity with the module id. It should also confirm that sign-in and sign-up still use request codes 3 and 7, that a reload replaces the cards rather than stacking them, and that clearing the account nulls the session and token and then reloads. A clean compile with no unused-import or redundant-cast warnings is the main signal.